ResultTask, the Runnable in app.platform that defers a call into either the serious_python AndroidPlugin or the file picker's MethodResultWrapper, is hard to read. Its constructor signatures and both branches of run() spell out long fully qualified class names and add throwaway local variables only to cast and forward values. This makes it hard to see at a glance which delegate each kind reaches. It should read like ordinary Java, using imports and short names, with exactly the same behaviour. Sibling task classes in the project are being tidied the same way.

Today ResultTask has two constructors. The one taking an AndroidPlugin, a Callable, a MethodChannel.Result and a tag sets kind to 1. The one taking a MethodResultWrapper, an action, a body and a result sets kind to 0. In the MethodResultWrapper constructor, tag holds the action and payload holds the body. In run(), case 0 casts owner to MethodResultWrapper and payload to String, then calls MethodResultWrapper.a with tag and result. The default branch casts owner, payload and result to AndroidPlugin, Callable and MethodChannel.Result, then calls AndroidPlugin.d with the tag. Every kind other than 0 takes the plugin path. All of this is written with fully qualified names, plus locals that exist only to hold casts.

I'll import AndroidPlugin, MethodResultWrapper and java.util.concurrent.Callable next to the existing MethodChannel import. Then I'll use the short names in both constructor signatures and fold each branch into a single call with inline casts. I'm keeping the switch on kind and the default branch exactly as they are rather than turning default into an explicit case 1. That keeps the "anything but 0 goes to the plugin" behaviour that the comment describes. The cast order and argument order stay identical, so a wrong owner type still fails with the same ClassCastException at the same point. The constructor parameter types don't change, only how they are spelled, so callers need no edits. I should still check that no other imported class in this package shares the short name Callable or the two plugin class names.

The same cleanup applies to CallbackTask, SensorsEventHandler, LocalAuthResultFunction and the other helpers, so they stay consistent. A test should build a task with each constructor and check two things. Running the MethodResultWrapper one should reach MethodResultWrapper.a with the action, body and result unchanged. Running the AndroidPlugin one should reach AndroidPlugin.d with the callback, result and tag in the same order as before.